On the 我的 tab, the 个人主页 (user's page) entry in the header does nothing. The entries for the user's own things (orders, collection, coupons, addresses, messages) also try to open those screens when no one is signed in. Tapping 个人主页 should open the signed-in user's own page, where their profile is edited. When signed out, it and those personal entries should open the login instead.

Right now MeFragment wires every service entry to navigator.build(item.url).navigate() with no check of the login state. The header's txtHomePage has no click listener at all, so the user can't reach their own page. Only hintLogin looks at isLogin(). So a signed-out user tapping 我的订单 or 优惠券 lands on a screen that needs an account. I'll keep a small set of the routes that belong to the user: /order/list, /user/collection, /user/coupons, /user/address/list and /user/message. In the shared item listener, I'll send those to navigator.openLogin(activity) when signed out. Putting the check in the one listener keeps the menu data untouched. It also leaves entries like customer service and settings free to open for anyone.

For the page itself I need a navigator method that opens /user/home with the uid. That is openUserHome(context, uid), passing config.getUid(). The settings screen's profile row can reuse it too. txtHomePage gets the same rule: open the page when signed in, the login when not. The card and message toolbar stay as they are. Tests should cover three things. Signed in, 个人主页 opens UserHomeActivity and shows the user's name. Signed out, 我的订单, 优惠券 and 个人主页 each open LoginActivity. The existing check that every entry opens its screen when signed in should still pass.